When publishing a paid work, the total escrow shown on the payment screen and sent to the server is computed in binary floating point. For per-person amounts that are not exact in binary, such as 1.1 元 for 3 people, the total comes out as a long inexact figure rather than 3.3. Users then see a wrong amount and may be charged it. The total should equal per-person salary times head count exactly, as a clean decimal string. The existing test should be updated to use a fractional price.

In F_SendOriWork the per-person salary is cut from the display text (for example "1.20元/次") and parsed with Double.valueOf. It is then multiplied by perNumber, and the result is turned into the price string with String.valueOf. For 2.0 × 3 this prints "6.0". For 1.1 × 3, double arithmetic gives something like 3.3000000000000003, and that string reaches the payment view and the escrow field. Money is decimal, and double cannot represent 1.1.

I will parse salary with new BigDecimal(salary) and multiply by BigDecimal.valueOf(perNumber). I will print the result with toPlainString so it never switches to scientific notation. Rounding the double result to two places would only hide the error and would also change the number of digits printed. BigDecimal keeps the scale of the input, so "2.0" × 3 still gives "6.0" and "1.1" × 3 gives "3.3". The existing expectations for whole-yuan prices therefore still hold. salary itself stays the per-person string. A malformed salary would throw NumberFormatException under both parsers, but Double.valueOf also accepts some strings that new BigDecimal rejects, such as ones with surrounding whitespace or "NaN".

MoneyTest currently answers "2" and expects 6.0. I will change it to answer "1.1". It should assert that the draft shows "1.1元/次", that the pay view shows "3.3元", and that the stored work has salary 1.1 and escrow 3.3. That case fails under the double code and checks the exact string end to end.